The generated GraphQL operation classes call cryptic single-letter methods, ResponseField.g for object fields and ResponseWriter.c for fragment writing. The calls should use the descriptive names instead, so the code reads clearly and matches the rest of the response-field API, such as forBoolean.

In BookingRateAvailabilityQuery, Data.FIELDS builds the bookingRateAvailability field with ResponseField.g. The map passed to it binds each argument to a variable by "kind" and "variableName". Elsewhere, the Fragments marshaller hands rateChangeAlertDetails.marshaller() to writer.c. The names g and c say nothing about what they do. Next to calls like ResponseField.forBoolean, it is unclear that g builds an object field and c writes a fragment. I rename the calls to forObject and writeFragment. The arguments stay exactly as they are: names, argument map, optional flag and conditions. Behaviour should therefore not change.

This is not a local edit. ResponseField and ResponseWriter must expose the descriptive names, and every generated query and mutation has to switch together. That covers GetBookingQuery, SearchRatesQuery, the profile mutations and the others, or the build breaks. I still need to check that nothing calls the old names. A test should pin down that Data.FIELDS still yields an object field named bookingRateAvailability. It should also check that the argument map still resolves to the expected variables and that fragment marshalling writes the same output as before.